Two problems in the support chat screen. When loading older messages fails, for example because the server is in maintenance, scrolling back to the top never asks for that page again, so the history stays cut off for the rest of the session. And when the screen is torn down and restored with its saved state, the attach sheet opened from the choose-files button is gone. Both should work: a failed older page should be fetched again on the next scroll to the top, and an open attach sheet should come back with the restored screen.

In the support chat, ChatScrollListener's onScrolled with an upward scroll asks the activity for the next older page. The existing test shows that the first message is "m1" and that after such a scroll getCurrentPage() is 2. My guess is that the page counter, or some "no more pages" state, moves forward even when the request fails, so a later scroll asks for page 3 or nothing at all. The fix probably belongs in the failure path: it should roll back or hold the page and clear isLoadingMore. I would rather fix that than add a separate retry button, because the scroll is already the natural trigger. The attach sheet is shown from incSendMessageView.ivChooseFiles under the tag "tagChooseCity". The reason for that name is unclear, but the test has to look it up by it. I still need to check whether the sheet's creation or the activity's restore path drops it, for example by dismissing it in onDestroy or by needing constructor arguments that cannot be rebuilt.

For the paging test, I turn maintenance on through StandIn.backend, scroll up, and wait until isLoadingMore() is false. Maintenance is switched off in a finally block so later tests are not affected. Then I scroll again and expect all 12 messages, with "m1" first. That shows the same page really was fetched, not a skipped one. The wait on isLoadingMore matters, because without it the second scroll could be ignored as a duplicate.

For the sheet, I sign in, build the activity with keyAppNavigation set to 4, click the choose-files button, and wait until the fragment is present. Then I save the instance state, pause, stop and destroy the controller, build a new activity from the same intent with the saved bundle, and assert the sheet is there. This test needs the assertNotNull and ActivityController imports. The other screens' tests get matching checks that their sheets survive when the screen turns.